The screen content code still refers to the invitation screen's view model by its concrete implementation class. It also uses a project-local collections helper to report index overflow while building tabs. The invitation screen should accept any view model built on the shared invitation-sections base. The index-overflow failure should come from the standard Kotlin collections runtime, so the screen no longer depends on internal helpers that are being retired or reshaped.

Today, in the invitation branch of `ScreenContent`, `this.second` is cast to `InvitationViewModelImpl`. Two callbacks are keyed on that instance through `composer3.changedInstance(viewModel)`: a new view model rebuilds both references, and the same one reuses them. The cast ties the screen to one concrete class, so any other view model built on the same invitation base would fail the cast at runtime. I'll widen the cast and the import to `AbstractInvitationSections`. The instance-change keying stays as it is, because it works on identity rather than type. Whatever is called on `viewModel` further down still needs a look to confirm each member is available on the abstract type. The same goes for whether `InvitationScreensKt` entry points accept the base type.

In the tab loop, a negative `index` means the counter wrapped past Integer.MAX_VALUE. The code throws there instead of passing the index to a tab. I'll swap `CollectionHelpers.throwIndexOverflow()` for `CollectionsKt.throwIndexOverflow()` from kotlin.collections and keep the `throw null` afterwards. A test should show that a non-implementation subclass of the base renders without a ClassCastException, and that the callbacks are only rebuilt when the instance changes.